The chip verification flow's back-side document capture screen is not properly wired up. The capture presenter cannot be built with the camera permission controller, the app components, the applicant session and the tagged payload together. Errors that the screen state holds as pending are never shown to the user. Back-press handling for this screen still lives with the verification screens that are not yet in the build. I want the presenter set up and registered for camera permission results, and each pending error acted on exactly once. A multi-window error should leave the screen instead of showing a dialog. When the state carries a chip item, it should open that item. Any other error should show its message and detail.

Today the presenter has no way to be constructed from the permission controller, components, session and tagged payload. Nothing on it reacts to `screenState.pendingRequest`. The back handling for kind 9 sits in `MultiBackCallbackCases`. There it casts its target to `DocumentCaptureFragment` and reads `presenter.session` as `AppComponents`, which looks like the wrong field. So the chip back-side screen cannot run its back logic or surface errors from the shared state.

I am adding a constructor that fills `handler` from `HandlerProvider.getMainHandler(3)`, a fresh `EnumValueMapper`, `blocked = false` and the four injected objects. Here `pending` holds the tagged payload rather than a queue. The constructor also sets `cameraPermissionController.callback = this` so permission results reach the presenter. Alongside it I am adding a method that takes the `ScreenState`. It returns early when `pendingRequest` is null or already `handled`. Otherwise it branches on the `ErrorKind`. `MULTI_WINDOW_UNSUPPORTED` posts a `ScreenNavigator(7)` through `UiScheduler` on the `ChipVerificationFragment`. A non-null `ChipItem.from(screenState)` posts a `FragmentLauncher`. Anything else builds an `ErrorCode` from the request, copies `message` and `detail` into it and calls `showError`.

I set `handled` in a `finally` block, not after `showError`. That way the early returns and any failed cast also consume the error, so a later state update cannot replay the same dialog or navigation. The cost is that an error which throws is dropped rather than retried, which I prefer to a repeat loop. I post the navigation through the scheduler with a delay of 0 rather than calling it directly. That probably keeps navigation out of the current state dispatch.

The kind 9 back case moves into `MultiBackCallback`, casting to `ChipVerificationFragment` and reading `presenter.components`. Other callers that build the presenter still need a look. Tests should check that `handled` ends true after every branch, including an exception. They should check that multi-window wins over a chip item, and that a chip item wins over the generic error. A null or already-handled request must do nothing. After construction, the controller's callback should be the presenter and `blocked` should be false.